When a playlist expansion is cancelled before it starts, the cancelled status and error broadcast are sent twice for the same playlist. A cancellation should be reported exactly once, so that listeners and the saved status are not given duplicate or conflicting updates.

At the start of the expansion step, if `cancelled` is already set, the code saves CANCELLED_EXPANDING and broadcasts an error for `pl.id`. The comment says `cancelled` is never cleared and that this instance expands nothing more. After the build step, the cancellation check runs again. If `expander` is non-null and `expander.isCancelled()` returns true, the same status is saved and a second error is broadcast for `pl_id`. In a cancel-before-start case that second check probably fires as well, so the user gets the report twice.

I will take a snapshot of `cancelled` into a local `cancelledBefore` at the first check. The later block then becomes a chain that does nothing when `cancelledBefore` is true, and otherwise falls through to the existing `expander.isCancelled()` test. I use a snapshot rather than reading `cancelled` again because a CANCEL that arrives during the build must still be reported through the expander branch. Any branches later in that chain will probably be skipped for an early cancel as well, and that looks correct. A test should cancel before expansion and check for a single status save and a single broadcast. It should also cancel during the build and check that exactly one report still happens.